The test that a falling player stops on top of a column depends on whatever terrain the level happens to hold near 100, 100. It expects its stopping height from column 101, 101 alone. It should use a known, fixed floor so a terrain change cannot break it for the wrong reason.

Right now fallingPlayerStopsOnTopOfColumn drops a Player from level.height at 100, 100. It then finds `top` by scanning column 101, 101 down from level.height - 1 until it meets a non-zero block, and checks that posY equals that index after 200 updates. That rests on two guesses: that the generated terrain under the player is all one height, and that column 101, 101 alone sets where the feet land. If nearby columns differ, or a cave or tree sits in the way, the player can rest somewhere else. The test then fails, or passes, for reasons that have nothing to do with collision.

I would rather build the floor myself than make the scan smarter. Over x and z from 98 to 103, across all y, I set every cell to stone below 30 and to air from 30 up. That gives a flat ground of cells 0 to 29 with margin all round the player's box. Following the convention stated in the existing comment, where cell 101 spans 100 to 101, cell 29 spans 28 to 29. So the test should pin onGround as true and posY as exactly 29.0, with zero tolerance. No production code needs to change.